Each test class that drives the MIDlet through the headless emulator repeats the same setup and teardown: it starts the phone before each test, keeps its own copy of the screen, and stops it afterwards. Every key press and field access also has to be qualified with the helper's name. The wanted outcome is that test classes get this lifecycle for free and read as plain steps.

Right now Phone is a final class of static helpers. Its start() boots Headless with in-memory RMS, waits until the current displayable is a MainScreen that is not hidden, stores it in the static screen field, and returns it. Its stop() destroys the MIDlet if a context still exists. MainScreenTest, SoundTest and ScreenCanvasTest each hold a private MainScreen and call Phone.start() from @Before and Phone.stop() from @After. That is identical boilerplate in every class, and each one keeps a second reference to the same screen that Phone already holds statically.

I'll make Phone an abstract base class and turn start and stop into public instance methods with @Before and @After, so JUnit runs them around each test in every subclass. start no longer needs to return the screen, because subclasses read the inherited static screen and midlet and call press, waitFor and the key constants without qualification. I'll keep those members static so waitFor lambdas and the existing fields work as before. The three test classes drop their own lifecycle methods and extend Phone. The existing tests still have to pass unchanged, with each one starting from a fresh MIDlet.